The AES file-encryption helper leaks both file handles whenever reading or writing throws partway. It also leaves a truncated, half-encrypted output file behind while reporting failure. Failures should close the streams and leave no partial output, so callers never mistake a broken file for a valid one.

Right now the method opens a FileInputStream on `from` and a CipherOutputStream wrapping a FileOutputStream on `to`, copies through an 8192-byte buffer, and closes both streams only after the loop finishes. Any exception from read, write or the cipher jumps to the catch block, which prints the trace and returns false. When that happens neither stream is closed, and whatever bytes were already flushed stay in `to`. Closing CipherOutputStream is also what finalizes the cipher, so a missed close can silently produce an incomplete file.

I'll put the two streams in a try-with-resources inside the existing try. That way they close in reverse order on both the success path and the failure path, and a failure while closing still reaches the outer catch and returns false. A finally block would be clumsier with two streams. In the catch I'll call `to.delete()` so a failed run leaves no partial file. The delete's result can be ignored, because if `to` was never created there is nothing to remove. One gap remains: if `from` fails to open, any existing `to` gets deleted too. Tests should force a write failure and check that false is returned and `to` no longer exists.